The user-agent builder in ExoHelper uses the meaningless names str, str2 and str3 for the Android release, device model and build ID. Readers have to trace each assignment to learn what it holds. The names should say what they hold, and the generated string must not change.

getDefaultUserAgent builds a Dalvik-style string from java.vm.version, Build.VERSION.RELEASE, Build.MODEL and Build.ID. It falls back to "1.0" when the release is empty. It appends the model only when the codename is "REL" and the model is non-empty, and it appends " Build/" plus the ID only when the ID is non-empty. The three locals carry generic names, so I rename them release, model and id. I keep every condition, the "1.0" fallback and the append order exactly as they are. The existing comments already describe the behaviour and still fit.

I rename only the locals and do not inline the Build fields. Keeping the locals leaves the empty-release fallback readable and matches the current structure. The fragment that passes this string to its DefaultDataSourceFactory needs no change. A test should assert that the output is identical for an empty release, a non-REL codename, an empty model and an empty ID.